The lift success dialogs close themselves after a short countdown, but this breaks in two situations. If the activity is recreated while a dialog is open, the old countdown keeps running against a fragment that no longer exists. If the app goes to the background before the countdown ends, the dialog does not close cleanly and the listener may never hear about it. In both cases errors can reach RxJava. Each dialog should close on time, tell its listener once, and raise no errors.

Right now each lift success dialog starts an Observable.interval countdown in onCreate. In VipLiftSuccessDialog, the takeUntil callback calls dismiss() once the tick passes 4. Nothing disposes the subscription when the fragment is destroyed. After a configuration change the restored fragment starts a fresh countdown, but the old one keeps ticking and later calls dismiss() on a dead fragment. Also, dismiss() goes through a normal commit, so when the timer fires after the activity has saved its state (paused and stopped) it throws instead of closing. Both failures surface as errors in the Rx pipeline rather than as a closed dialog.

The fix has two parts. The timer path should use dismissAllowingStateLoss(), so it still works in the background. The tap path can keep dismiss(), because a tap only happens in the foreground. The compositeDisposable should be disposed in onDestroy, so a countdown never outlives its fragment. I prefer disposing there over guarding with isAdded checks inside the timer, because disposal also stops the pointless ticking. onDismiss should keep notifying the listener on both paths. The Peak and PeakMul dialogs probably share this pattern and need the same treatment, so I still need to check them.

The test should install an RxJavaPlugins error handler and assert that it collected nothing. It should show the VIP and PeakMul dialogs and recreate the activity through an ActivityController. Then it checks that the restored VIP dialog (looked up under the PeakLiftSuccessDialog tag) still shows its title, and that after five ticks neither dialog remains. Last, it shows a Peak dialog, pauses and stops the activity, ticks five more times, and expects the listener's onDismiss to have run exactly once.